The network callbacks are written against cryptic types and members: `a0.k0` for the response body, `e0.Call` and `e0.Response`, and a bare `.body` field. That makes them hard to read and keeps them out of step with the standard Retrofit and OkHttp API. Every callback, starting with the child-detail loader, should use the real `retrofit2` and `okhttp3` types and accessors. The code then reads clearly and compiles against the library as documented. Behaviour must not change.

ChildDetailCallback extends BaseCallback<k0>, imports `a0.k0`, `e0.Call` and `e0.Response`, and reads the payload through the field `response.body` before passing it to `UserRequests.handleTokenResponse`. What these names really are is unclear. Used this way, they tie the callback to a surface that differs from the Retrofit API the rest of the networking code probably expects. I switch the body type to `okhttp3.ResponseBody`, take `Call` and `Response` from `retrofit2`, change the generic parameters on `onFailure` and `onResponse`, and read the body through `response.body()`. I keep the current method bodies as they are: `result` starts as an empty string, the token handler runs, and the try block that swallows exceptions still leads to hideProgress.

The other callbacks need the same migration, or BaseCallback's generic signature won't line up. Some override `a`/`b` and must become `onFailure`/`onResponse`, including their `super` calls. StatPresenter also switches `.x(...)` to `.enqueue(...)`. BaseCallback itself and `UserRequests.handleTokenResponse` still need a look, to confirm they take `retrofit2.Call` and `ResponseBody`. One edge case: `body()` returns null on non-2xx responses, so the handler's null handling matters. A test should feed a successful and a null-body response into onResponse, check that the parsed entity or the unchanged empty result reaches the presenter, and check that hideProgress runs either way.